The Kotshi JSON adapters, including the one for PillionInsuranceResponse, depend on the opaque helpers rj.a_2 and rj.b_2 for their base class and for collecting missing-property errors. The names say nothing, so the adapters are hard to read and maintain. They should depend directly on Kotshi's own named adapter base and error utility, with the same parsing and error behaviour as today.

Right now KotshiPillionInsuranceResponseJsonAdapter extends b_2<PillionInsuranceResponse> with the name string "KotshiJsonAdapter(PillionInsuranceResponse)". In fromJson it collects each missing required property through a_2.b(exception, name) for enabled, display_text, url and url_description, then throws one JsonDataException that includes the reader path. The names a_2 and b_2 are unclear. In other adapters the same call shows up as a_2.b(error, name, null, 2, null), and that form probably hides a default argument. I'll extend Kotshi's NamedJsonAdapter and call the StringBuilder? extension appendNullableError from KotshiUtils. Then every call reads as exception.appendNullableError("enabled"), and the null receiver case reads as null.appendNullableError(name). That is easier to follow than keeping the odd wrappers.

Behaviour has to stay the same. All missing names still go into a single exception message before the throw, and enabled is still checked through enabled_set and not through null. I'm doing the same swap in the other adapters that import rj or qi helpers. Whether the Kotshi runtime is on the classpath still needs a look. A test should feed an object that lacks all four fields and assert that one JsonDataException names every one of them together with the path.